Saving or downloading wallpapers crashes on Android devices running API 26 through 32, because the code calls InputStream.transferTo, which only exists from API 33. Wallpaper copying needs to work on every supported Android version, not just the newest ones.

Right now the file-copy path in WallpaperInfoManager gates its transferTo branch on Build.VERSION_CODES.O. Its comment claims transferTo exists from O onward, but the Java 9 InputStream.transferTo only reached Android in API 33. So on O through S that branch probably throws NoSuchMethodError, where the hand-written 2048-byte chunk loop should run instead. The Uri-based save path is worse, because it calls inputStream.transferTo(outputStream) with no version check at all.

For the gated path, I'll raise the check to TIRAMISU and fix the comment, so older versions fall back to the manual loop. For the ungated Uri path, I'll use Kotlin's copyTo extension. It works on every API level and avoids adding another version branch. A test should confirm that both paths copy the full content, including files that are not a multiple of 2048 bytes, when run on an API level below 33.